The station map screen's code names its marker bitmaps wrongly. The list that holds the bitmaps drawn for each AQI station on the Baidu map is called `mMarketBitmap`, and the local bitmap inside `createMarker` is called `market`. They are map markers, not markets, so anyone reading `updateStation` or `createMarker` is slowed down or misled. The same typo appears in the other `SMapActivity` variant, and the `MainActivity` classes pass an uninformative `kk` list to `updateStation`. I want these names to say what they hold, with no change in behaviour.

Right now `SMapActivity` keeps `mMarketBitmap`, an `ArrayList<Bitmap>`. On each `updateStation` call it recycles every bitmap in that list, clears it, clears `mBaiduMap`, and then loops over the stations. For each one it calls `createMarker(aqi, color)`, stores the result back in the list, and wraps it in a `BitmapDescriptor`. Inside `createMarker` the freshly allocated ARGB_8888 bitmap is named `market`. The spelling has nothing to do with what the code does; it is simply the wrong word for a map marker. The other `SMapActivity` has the same field and local names. The `MainActivity` classes build a one-element city list called `kk` before calling `updateStation`.

I'm going to rename these rather than explain them in a comment. The field is `private` and the local is method-scoped, so renaming the field to `mMarkerBitmap` and the local to `marker` only touches references inside each class. `createMarker` is already spelled correctly and keeps its signature, so its callers don't change. I'll do the same renames in the other `SMapActivity`, and rename `kk` to `cities` in both `MainActivity` files, so the project uses consistent terms. No logic changes: the recycle loop, the clear order and the bitmap config all stay exactly as they are.

The main risk is a missed reference that fails to compile, or a partial rename that leaves both spellings in one class. After renaming, I'll search each class for any leftover `mMarketBitmap` or `market`. It is probably worth checking whether layouts, resources or reflection refer to these names, though nothing suggests a private field would be referenced that way. No new test is needed beyond a clean build. If there is an existing check that `updateStation` recycles old bitmaps before creating new ones, it should still pass unchanged.